On the feedback screen, failures happen silently. If an image upload fails, or its response cannot be parsed, the user sees nothing. If sending the feedback fails, the loading dialog just closes with no message. Users should be told when an upload or a submission fails so they can retry. Also, the submit button should become usable whenever feedback text has been entered, whether or not the contact field changed.

Today the image upload callback has an empty JSONException catch. Its onError only writes to the log. The Volley listener for the feedback submission dismisses LoadingDialog on error and does nothing else, as its own comment says. So in each failure path the user gets no feedback. I'll add a toast in each spot: "图片上传失败，请重试！" in the JSON catch and in the upload onError, and "反馈失败，请稍后重试！" after dismissing the dialog on submit error. I'll also print the stack trace in the catch so parse failures aren't lost. The upload path already uses showToast for server messages, so I reuse it there. In the Volley listener I use Toast.makeText with context, because that listener is an anonymous object and I'm not sure showToast is reachable from it; that still needs a look.

The text watcher enables submitButton only when s.length() > 0 and the feedback text is non-blank. This watcher appears to be on the contact field ("联系方式"), so an empty contact field keeps the button disabled even when feedback exists. I'll drop the s.length() check so only the feedback text decides. A test should check that the button enables with feedback text and an empty contact field, and that each failure path shows its toast.